The download/playback bean for TK videos names every property with a "netCineVar" prefix (netCineVarPort, netCineVarListVod_url, netCineVarVod_format and so on). The same prefixes, plus "netCineFun" on methods, run through the rest of the app. They add noise, hide what each field means, and make Java callers read awkwardly. The properties should have plain names that match their JSON keys and meaning. JSON parsing and the local URLs the bean builds must stay exactly the same, because the player and downloader depend on them.

Today TKBean holds nine properties, each mapped by @SerializedName to a JSON key such as "vod_id", "tb", "te", "vod_url", "port", "vod_name", "vod_pic", "vod_format" and "type". Each Kotlin name carries the netCineVar prefix. Four of them (port, vod_name, vod_format, type) are @JvmField, so Java reads them as public fields. The rest reach Java through generated getters and setters like getNetCineVarListTb(). The two URL builders, get64Vod_url and getDownVod_url, use these properties to build 127.0.0.1 addresses. Only a format of exactly "mp4" picks resource.mp4. Otherwise get64Vod_url uses resource.m3u8 and getDownVod_url uses a zero-padded tb segment ending in .ts.

The prefix carries no meaning. I'll drop it and keep the remaining part of each name: listVod_id, listTb, te, listVod_url, port, listVod_name, listVod_pic, vod_format, type. I could rename them to proper camelCase like vodId or vodUrl. But the rest of the project is being cleaned the same way, only stripping the prefix (getSys_conf, getPrivacy_url, getReply_url). Staying consistent with that keeps the change mechanical and easy to review. The @SerializedName values stay as they are, so Gson still fills the same fields from the same keys. @JvmField stays on the same four properties, so Java code keeps using field access for those.

The URL bodies change only in the names they interpolate. Order, literals, the "&type=12" part and the repairZero(listTb) call all stay the same. The KDoc mention of netCineVarPort should become port. The class is Serializable, and renaming its fields changes its Java serialization form. I need to check whether any TKBean instances are written out with Java serialization, for example saved download tasks. If they are, older saved objects would probably no longer restore their field values after the rename.

Every caller has to follow. Java code that reads tkBean.netCineVarPort or netCineVarVod_format needs the new field names. Calls like getNetCineVarListVod_url() or setNetCineVarTe() become getListVod_url() and setTe(). Kotlin callers update their property names. I'll search the project for each old identifier, including any reflection or string-based lookups, though I probably won't find any. Naming a property "type" is fine in Kotlin and gives Java getType-style access only for non-@JvmField properties. Since type is @JvmField, Java sees it as a plain field.

A test should parse a JSON sample containing all nine keys into TKBean and check each renamed property. It should then pin the URL output: "mp4" gives the resource.mp4 form from both builders, while null, empty and another value such as "MP4" give resource.m3u8 from get64Vod_url. For getDownVod_url, a non-mp4 format with tb 7 should give the /0007.ts path, matching the documented example.